In the receipt parser, the step that reads the merchant block decodes the Arabic and English name, address and city fields inline, even though the class already has a private helper, `extractRetailer`, meant for that job. Both copies have to be kept in step by hand. The helper's doc also misstates how long the block must be. The merchant block should be decoded in one place, with a doc comment that states the real length limits.

Right now case 15 of the parsing loop slices `merchantBlock` out of `result_received`. It fills `merchant_name_AR`, `merchant_address_AR` and `merchant_city_AR` using ISO-8859-6. It fills the three English fields with the default charset. It does this with fixed `copyOfRange` offsets that end at 191, inside a try/catch for `UnsupportedEncodingException`. The private `extractRetailer(Receipt, byte[])` describes exactly this decoding. I need to check that its body uses the same offsets and charsets as the inline copy. Its signature declares no checked exception, so it probably catches the encoding exception itself. I will replace the inline block with a single call rather than rewriting the helper, because the behaviour should not change. I will keep the length comment at the call site.

The helper's doc says the array needs at least 191 bytes, which is wrong. Below 160 bytes, a `copyOfRange` call throws, because its start index is past the array end. From 160 up to 190 bytes, the missing tail just reads as zeros. I will correct the doc to say that. I will not add length checks here, since that would change which inputs fail.

Tests should check three cases. A full-length block decodes all six fields as before. A 160-byte block gives a zero-padded English city. A block shorter than 160 bytes still throws.